When a company in the recruitment list has no jobs listed yet, its entry does not display properly, and the rest of the companies may not show either. A company with no job list should still appear next to the others, with its name, refresh time and a job count of zero, so new businesses are visible before they post any openings.

In RecruitmentRightAdapter, the row binding sets jobNumView from item.getJobs().size() with no null check. A recruit record that has no jobs field probably deserializes with getJobs() returning null, so that call throws. Because this happens while the list is being rendered, one such company likely breaks the whole list. Later in the same method, the jobs block already checks for null before calling addJobs. I will bring the count in line with that, showing 0 when the list is null. Skipping such companies when the data is loaded would also avoid the crash, but it would hide exactly the businesses we want to show.

There is a second problem. When jobs is null or empty, addJobs is not called, so a recycled row keeps the job views of whichever company used it before. I will call removeAllViews on jobsView before that null check. The test adds a jobless company to the recruits store, opens the activity, and checks that both the new company and 城市科技有限公司 appear. It removes the record afterwards so other tests see unchanged data.